The helper methods in AccessibilityCompat carry parameter and local names that say nothing about their purpose. These are `i`, `z`, and a local called `graphemeClusterSegmentFinder` that sometimes holds a word segment finder. Anyone reading `getRangeForRect` or the two data-sensitivity setters has to guess what the integer and booleans mean. The local's name is actively misleading on the word path. Please give these descriptive names so the code reads correctly at a glance. Behaviour, signatures' types and call sites must stay exactly as they are.

`getRangeForRect` takes an int `i`. When it equals 1, the method builds a `WordSegmentFinder` over the layout text and the holder's word iterator. Otherwise it builds a `GraphemeClusterSegmentFinder` from the text and paint. Either result is stored in a local named `graphemeClusterSegmentFinder` and passed to `Layout.getRangeForRect` with a lambda that delegates to the caller's `RectPredicate`. The javadoc already frames the int as a value that picks words or grapheme clusters, so `granularity` is the accurate name. The local holds whichever finder was chosen, so the neutral `segmentFinder` fits it. Naming it after one branch misleads anyone tracing the word path. The two setters forward a boolean `z` to `setAccessibilityDataSensitive`, and `sensitive` describes it.

I considered going further, for example replacing the magic 1 with a named constant or an enum. I'm holding back because that would reach into callers elsewhere in the project and change the method's type surface. This is meant to be a readability pass with zero behavioural change. The comparison `granularity == 1` stays exactly as it is. So do the `UpdateDownloader(3, …)` argument and the lambda. That wrapper's name is unclear for what it does here, but renaming that class is out of scope and would touch other files.

In Java, parameter and local names are not part of the binary or source signature, so no caller needs updating. I should still grep for any reflection or documentation that quotes the old names, though that's unlikely. Existing tests, if any exist for these helpers, should pass unchanged. At most, a test could pin down that granularity 1 yields word-level ranges and other values yield grapheme-level ranges. It could also check that the sensitive flag is forwarded verbatim to the event and the node.